The sign-out bridge component no longer fits the app's reworked shared pieces. The web app's addresses, API results and the message-dialog helper have all changed shape. Sign-out must still work: on success, route to the web app's root, and on failure, log the error and show it to the user in a dialog.

`handleSignOutResult` takes a plain `ApiResult` and branches on `Error` and `Success`. On error it builds a message from `state.throwable?.asLog()`, falling back to "Error not found", and logs it. It then calls `AlertDialogs.showMessageDialog` with the fragment's context, returning early if that context is null. On success it routes to `appUrls.home`.

After the rework, `ApiResult` is generic; the repository's sign-out call now returns `ApiResult<Unit>`. I'll accept `ApiResult<*>` because this handler never reads a payload, only the branch. The home address is now a function on the URL class built from the base URL, so I call `homeUrl()` instead of reading a property. The dialog helper is now an extension on `Context`. I keep the `?: return` on the fragment context, so a detached fragment still logs and just skips the dialog.

The import moves to the extension. The fallback message stays both logged and shown when there is no throwable.

A test should pin down three things. First, success routes the navigator to exactly the home URL. Second, an error, including one without a throwable, shows that message. Third, a null context does not crash.